When an enemy is hit, the four debris bits that fly off all sit in one layer, so they always draw on the same side of the enemies. The second debris layer exists but is never filled. Hits should throw bits on both sides, two in front of the enemies and two behind, so the effect has some depth. A stage test should check that both layers get debris.

Right now `debris` is built as a pair of layers, but the second is a zero-length array. Setup, the per-frame update and the hit spawn all loop over `debris[0]` only. A hit looks for up to four free slots (first field below zero) in that one layer and fills them with position, velocity and a lifetime of 6. The second layer is probably meant to be drawn on the other side of the enemies, but I still need to check that the render code draws `debris[1]` at all and in the right order. To spread the bits, I'll make both layers 12 slots and treat them as one pool of 24. Index i maps to `debris[i % 2][i / 2]`, which interleaves the layers.

I prefer this to a separate loop per layer. One search with the `made` counter alternates layers naturally, so when both are empty the four bits split two and two. If one layer fills up, the search still falls through to free slots in the other. That is better than dropping bits, although the split can then be uneven. The setup loop that marks every slot free and the update loop both have to use the same 24-slot mapping, or the second layer's bits would never move or expire. The test should hit an enemy and check that the first slot of each layer is active.